Several gallery pages post search results to the UI by hand-writing the same one-shot observer on viewLifecycleOwnerLiveData: skip null, remove itself, then run once. The copies are verbose and easy to get subtly wrong. Each page should instead state "run this once with the next view owner" plainly.

In LocalPhotosPage, after searchPhotosByPath returns, the code observes viewLifecycleOwnerLiveData with an anonymous Observer<LifecycleOwner?>. It returns early on null, removes itself, and then launches showSearchResult(pageNumber, data) in owner.lifecycleScope. PhotoBookMainPage, InstagramMainPage, LocalSmartAlbumPhotosPage and LocalMainPage.search repeat this pattern almost word for word. The Instagram copy already has odd brace nesting. I want one shared helper, onNextViewOwner, that takes a block receiving the owner. It would probably live on a common fragment base or as a Fragment extension; where exactly it goes still needs a look.

The helper has to keep the same behaviour: ignore null emissions, unregister before running the block, and observe against the fragment itself rather than the view owner. The page's own logic stays untouched. Once every call site uses the helper, the LifecycleOwner and Observer imports become unused and can go. A test should pin down that the block runs exactly once and only after a non-null owner arrives, even when the view is recreated.